Robolectric tests of the app affect each other through static state. One test's stored preferences leak into the next test. A test that ends right after a click can leave the next test's clicks silently ignored. The result is that tests pass alone but fail in a suite, depending on order. Every test should start as a freshly launched process would, so results stay independent and reliable.

Two static fields outlive a test. The app-wide preferences singleton, SharedXmlUtil, keeps its instance field across tests, so the next test reads whatever the previous one wrote. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and restores it only when a message it posted to the main looper runs. Robolectric drops that message when a test ends right after the click, so every later click is swallowed. Clearing SharedPreferences files alone would not help, because the cached singleton still holds the old reference. And I cannot change ButterKnife. So I reset both fields by reflection: set SharedXmlUtil.instance to null and DebouncingOnClickListener.enabled to true. If a field is renamed, that should fail loudly as an IllegalStateException, not be ignored.

Where should the reset be called? I put it in a public AppRun.reset and call it at the points where a test starts the app: startServer and next, which waits for the app to start an activity and then brings it up. The main-screen helper, which opens MainActivity directly, calls it too. It has to run before the helper writes the privacy-consent preference, or nulling the singleton would drop that write. Running it more than once per test is harmless. Tests should show that a preference written in one test is not seen by the next, and that a click in a test following a click-ending test still reaches its handler.